The users-substitute admin bean hard-codes the numbers 5 and 2 as entity sync types. It uses them to mark substitute users and profiles as deleted or newly related, and to filter out deleted entries when it builds the login and profile lists. Readers cannot tell what the bare numbers mean without looking elsewhere. If the sync-type values are ever changed centrally, this class can drift out of step without anyone noticing. The bean should use the project's named sync-type values. Its behaviour should stay exactly the same.

Right now the bean compares getEntitySyncType() against the literal 5 in two places. One skips deleted users when it collects logins per group. The other skips deleted profiles while it deduplicates profiles by name. When a user is removed, the bean sets 5 on the first matching login and returns. When a profile is removed, it sets 5 on every profile whose id matches by string form. When a user or profile is added, the bean creates a fresh UserVo or ProfileVo with sync type 2. A comment even has to explain that sync type 5 means deleted, which shows the literals are not self-describing.

BasicVo already defines named sync-type values, so I'll use BasicVo.DELETE wherever 5 appears and BasicVo.INSERT_RELATION wherever 2 appears. I still need to confirm that these constants are 5 and 2, and that BasicVo is imported here or is reachable through the bean's hierarchy. Defining private constants inside this class would only move the magic numbers around and could drift from the shared definitions. I'm leaving the control flow alone. That includes the user path returning after the first match while the profile path marks every match, and the string-based id comparison. This is a pure readability change. The inline comment that mentions "sync type 5" is still accurate, though it may later read better in terms of the constant.

Because the values are meant to be identical, a test only has to pin down the current behaviour. Removing a login should mark that user with BasicVo.DELETE and leave it out of the collected logins. Adding a login or profile should produce an entry with BasicVo.INSERT_RELATION. Profiles marked deleted, or whose names repeat, should not show up in the resulting profile list.